Several things on a host's profile screen misbehave. When you leave the profile and come back, the interest chips show up again, so each interest appears twice. The block-and-report button in the report dialog does nothing. The VIP upsell popup does not show the server's explanation of why the action needs VIP. Each should work once, reliably.

bindInterests loops over profileBean.getInterest() and adds a new Chip for each entry to interestChipGroup, but it never clears the group first. Returning to the screen probably re-runs the profile fetch and binding, so the same chips pile up. Clearing the group at the start of bindInterests makes the method idempotent. It also covers the case where the list is now empty or null, because the old chips still get removed. I prefer this to tracking whether the chips have already been bound, since the interests may change between visits. In the report dialog, reportButton has a listener but reportBlockButton has none. reportBlockButton needs to call submitReport too.

For the popup, the fetch response handler stores the status but drops the message. I want to keep it in message4 with optString, so that a missing key yields an empty string and not a JSONException. The popup builder also never writes its message into the sad_txt view. It should set set_pro_title from the message it receives. I still need to check that callers pass message4 into it.

The tests should pause, stop and resume the activity, then check that the chip count matches the interests. They should also check that sad_txt shows the expected message and that the VIP button opens the right plan type.